The IMDb row holder exposes its views under the names rootLayout, posterView and titleView. The binding classes for the other screens use plain names such as root, poster and title. The holder should use those same names, so code that works with both reads the same way.

ImdbViewHolder takes the root from AppHolder.getRoot(). It casts AppHolder's fifth slot to a MaterialTextView for the title, the third to a ShapeableImageView for the poster, and the fourth to a TableLayout for the tabs. It keeps these in fields named rootLayout, titleView, posterView and tabLayout. The binding classes now appearing, such as MovieInfoBinding, call the same things root, poster, title and tabLayout. I will rename the three outliers to root, poster and title and leave tabLayout as it is. I will also fix the doc comment that mentions rootLayout.

I am not changing the slot order or the casts, so a wrong view type in those slots still fails the same way. Because the fields are public, every caller that reads the old names needs updating, probably in the adapter that binds IMDb rows. Inside the constructor, the local variables root, title and poster now share names with the fields. Assigning through this. keeps that correct. A build that compiles every caller is the real check. A small test could confirm each field holds the view from its slot.